Every failed report upload gets its own retry worker thread, and only the most recent one is remembered. Earlier worker threads are never told to stop, so they pile up for as long as uploads keep failing. The per-report retry delay bookkeeping can also be read and updated from several threads at once. Retries need to stop leaking threads, and the delay tracking needs to hold up under concurrent failures.

Right now scheduleRetry reads the last delay for the report's absolute path from retryDelays, defaulting to 5, then doubles it. It creates a new RetryWorkerThread and puts it in the static retryThread field, overwriting the reference to the previous one. The comment says cancelPendingUploads can quit only the latest thread, so every older thread stays alive. retryDelays is a plain HashMap, yet retries probably fail and reschedule from worker threads while cancelPendingUploads clears it from elsewhere. I'll wrap the map with Collections.synchronizedMap and make scheduleRetry synchronized. That keeps the get-then-double step and the swap of retryThread atomic with each other.

Before replacing retryThread, I quit the old one with quitSafely rather than quit, so the task already posted to it still runs. Stopping it hard would drop a pending retry. The edge case is a null retryThread on the first call. I also need to check that cancelPendingUploads and any other code touching retryThread or the map agree with this locking. A test should show that repeated failures leave no more than one live worker thread, that the earlier task still runs, and that the delays go 10, 20, 40.